Today a member's card list (MemberCardManageActivity) can only be reached if someone opens it directly with a user_id extra. Staff looking at a member's details page have no way to get to that member's cards from there. There should be an entry on the member details screen that opens the member's cards, shown only for actual members and not for visitors. The card list test should also reach the screen the way a user does, through the member list and the member's details, instead of building the activity with a hand-made intent.

Right now the test helper memberCards takes a HomePageActivity and a user id. It builds MemberCardManageActivity directly from an Intent carrying "user_id", and its doc comment says this matches how member details opens the screen. MemberDetailsActivity, though, has no such entry. It wires person_calendar, person_body_fat, person_visitor_info and person_add_visit, and by role it shows either the member-only items or the visitor item, but nothing leads to cards. So the screen is reachable in tests but not in the app, and the test proves a path that does not exist.

In MemberDetailsActivity I'll add a cards view, person_cards. It shows when urole() is "10", the same as calendar and body fat, and is hidden otherwise. It goes into the same setOnClickListener call. On click it starts MemberCardManageActivity with the userId already held by the details screen, under the "user_id" key the card screen already reads. I'm keeping that extra instead of adding a static start helper like BodyFatDataActivity has, so the card screen stays untouched. The layout needs a person_cards view as well, and I still need to check that file.

The test then drives the real path. memberCards takes a MemberListActivity and a member name. It gets rv_main through MemberLeaveTest.list, measures and lays the list out so the rows bind, waits until the name is on screen, and clicks the row from MemberLeaveTest.row. It catches the started MemberDetailsActivity with next, clicks person_cards, and returns the next MemberCardManageActivity. The list opens through MemberLeaveTest.open(1, MemberListActivity.class). I'm assuming that signs into the right venue so 陈静 and 周杰 resolve to the members whose data the old test used by id.

What the test should pin down stays the same. 陈静 has seven cards, and tapping the "请假中" row passes card JX500202 on to CardManageActivity. 周杰 shows "暂无会员卡". Opening the second member from the same list also checks that picking another row works. The HomePageActivity import may now be unused here, so that needs a look.